The group image view's layout code is hard to read and risky to change. It reads each cell's sizing data through single-letter calls such as c(), a(), d(), l() and k(), and sets the scale through p(). Nothing says which is the scaled width, which is the original height, or which is the width ratio. The comments have to translate these letters, and they drift easily. The cell item should expose its sizing data under descriptive property names, and both the horizontal and vertical layouts should read them that way. Measuring and layout must give exactly the same pixels as today.

Right now both layout strategies in SEGroupImageView work through GroupImageCellItem by method calls whose names say nothing. In the horizontal layout, measureChildren first calls setCellHeights. That sets each item's scale with p(currentHeight.toFloat() / d()). It then builds child specs from c() and a() and sums c() plus spacing into the measured width. onLayout uses c() for each cell's right edge and for the advance, and a() for the bottom. In the vertical layout, l() is the fraction of a row a cell takes. It accumulates against the 1.001 threshold. a() feeds the row heights, and the final ratio step computes ratio * l() / k() and passes the result to p(). The comments already spell out "p() with currentHeight / d()" just to keep the reader oriented. That shows the names are the problem, not the logic.

Reading the arithmetic tells me what each accessor means. c() and a() are the scaled width and height used for the actual child size. d() and k() are the original height and width in pixels. l() is the width ratio within a row, and p() sets the cell ratio that drives the scaling. I plan to expose these as properties on the item: scaledWidth, scaledHeight, height, width, widthRatio, and a mutable cellRatio. Every call site in this file then becomes a property read or an assignment. The same kind of renaming is happening in the table view holder, where getters like getRowCount() become rowCount. So this fits a broader move to idiomatic Kotlin properties.

I prefer this to the other fix the code suggests, which is keeping the methods and leaning harder on comments. Comments about d() and l() already exist and still force a mapping in the reader's head. Renaming the methods to long getX()/setX() forms would work, but a Kotlin property with a setter reads naturally as cellRatio = value. It also removes the need for the comments to name an accessor at all. I update the comments so they refer to cellRatio, height, scaledWidth, scaledHeight and widthRatio, and keep their worked examples.

Behaviour has to stay identical, so the edge cases the comments describe must survive unchanged. The division in setCellHeights stays floating-point, so a height of zero still yields Infinity rather than throwing. The row break still triggers only when the running widthRatio sum exceeds 1.001, and the layout pass still reads cellItems[i - 1] on a break. That relies on the first item's widthRatio being at most 1.001. One thing I have to confirm on the item class is how scaledWidth and scaledHeight are computed. They are probably derived from cellRatio. They must reflect the value assigned just before they are read, not a value captured earlier. Otherwise measuring right after setCellHeights would silently use stale sizes.

Beyond this file, GroupImageCellItem itself has to gain these properties. Any other caller of the old single-letter methods, including Java callers if there are any, needs a look and an update. Java would see the properties as getScaledWidth() and similar accessors, so those call sites change shape too.

A test should pin the numbers down. For the horizontal layout: cells whose scaled widths are 100, 120 and 80 measure to 300 plus two spacings plus padding. A currentHeight of 720 against a height of 1440 gives a cellRatio of 0.5, and a height of zero gives Infinity. For the vertical layout: four items with widthRatio 0.5 land in two rows, and each child's laid-out bounds match scaledWidth and scaledHeight. The same cases run before and after the rename should produce identical results.